The shared helper class behind our keypad views is called `x_2`, and its methods are `q`, `f`, `j` and so on. Call sites read as noise, and it is hard to tell what styling or animation a key gets. The class and its methods should have descriptive names so the views are readable and maintainable.

Each `CustomView` builds its keypad keys by creating a `TextView` and handing it, with the label, text colour and key id, to `x_2.q`. It then sets the text size, gravity and the "t1_11_14" background itself. Some views also fade with `x_2.f`, or build strings with `x_2.j`. The helper class says it holds small shared sequences from the app's own code and is not an AndroidX class, even though it sits in `androidx.recyclerview.widget`. I'm renaming in place rather than moving it: changing the package would touch every import and fully qualified reference for no behaviour gain.

In this file only `q` is used, so I update the import and that one call. Names should describe behaviour. `q` puts the label and styling on a key, so it becomes `setKeyLabel`. Other callers need matching renames of `f` and `j`, including the fully qualified uses. Behaviour must not change, so a compile of every caller plus a check that the keys still render the same is enough.